When a weather tile has both the temperature chart and the five-day forecast turned on, everything is squeezed into the same height as a plain weather tile, so the chart gets crushed between the low/high line and the days. The tile should grow tall enough to show both properly.

WeatherTileView currently sets its column height to widgetTallHeight(), a fixed value that takes no account of which parts the tile displays. The grid's tileCells already reports a cell count for each tile kind, and I am changing its WeatherTile case to return 6 when both chart and fiveDays are set, and 4 otherwise. If the view keeps its own fixed height, the grid reserves one size while the tile draws another. So the view should compute its height as cellHeight() multiplied by tileCells(tile). That keeps a single source of truth, and any later change to the cell count carries through without a second edit. The widgetTallHeight import goes away here, though other widgets probably still use it.

A test should render a weather tile with both options on, using native graphics so the chart really draws. It should then measure the vertical gap between the low/high text and today's weekday label and require at least 64 dp for the chart. A tile with only one option should stay at four cells.